The dialog helper's loading call and the menu item tag's identifier field have been renamed. `DialogHelper.toggleLoadingDialog` becomes `toggleLoading`, and the tag's `menuId` field becomes `id`. The song list click listener still uses the old names, so it no longer compiles against the updated helper and tag type. This file needs to use the new names. Behaviour must stay exactly as it is: the spinner still shows around song deletion, the delete-failure toast still appears, and the menu actions still dispatch by id.

The listener reads `tag.menuId` in its popup-menu handling and compares it against literal ids such as 2131361822L to route "add to now playing queue" and the other actions. The song-deletion flow shows a loading dialog right after `execute()`. Each branch of `onResult` hides it: the error response, the success path that deletes rows through the content resolver, and the other failure path. All of these go through `DialogHelper.toggleLoadingDialog(activity, dialog, flag)`. Since the helper and the tag type now expose `toggleLoading` and `id`, these references are the only thing to fix here. Other callers across the project are being moved to the new names at the same time. One example is the fragments that check `item.menuId` against `R.id.global_edit_*`.

I am doing a plain rename only. I won't add a compatibility alias for the old helper name, because that would keep two names for one operation alive. The three-argument overload is what this file uses, and I leave its argument order and the show/hide flags unchanged. I also keep the hardcoded menu id literal as it is, even though it is opaque, because changing it is outside a rename. The edge cases to watch are every hide path in `onResult`. Each one still has to reassign `mLoadingAlertDialog` so the spinner never sticks. A test should check that a failed delete dismisses the dialog and shows the toast, and that the menu dispatch still fires for the queue action.